When a user opens a deep link (for example, a task link) while sitting on the biometrics offer or the notification-permission offer after signing in, the link is handled as though the user were fully inside the app. At those steps no configuration is loaded yet. The offer should stay in front, and the linked task should open once the user finishes the offers. This already works at the access-code step.

Today, when a launch intent carries data and the user counts as logged in, the app checks whether the current item in the module router is an ElberexModule whose own router shows AccessCodeScreen. Only in that case does it mark the intent with POST_CONVERT, hand the module the link's arguments and finish the launcher activity. The sign-in path then takes the link once the code is accepted. The biometrics and notification-permission offers come after login but, like the access-code step, still come before any configuration is loaded. A link opened at either offer therefore falls past this check, and the offer step gets bypassed.

The simplest fix is to widen the same check so it also matches BiometricScreen and NotificationPermissionScreen. The link then goes through the existing POST_CONVERT hand-off instead of a new path. I still need to check that ElberexAuthRouter applies the stored arguments when the sign-in ends after the offers, and not only after the access code. A test should log in with a password, launch the task link at the biometrics offer, confirm the offer is still in front, decline both offers, and expect the task to open.